Several capital-account number generators in the account-number service assign a local variable from the post-increment of the queried count and then never read it. It is dead code, and it misleads readers into thinking both the old and new count matter. The accompanying comments describe a "post-increment" that keeps the old value. I want these methods to read plainly: take the existing count, advance it by one, and append it as the suffix, with the generated account numbers staying exactly as they are now.

In each of the three capital-account methods, the code reads the count from the "get_capitalaccount_count" query and then writes `Integer currentCount = count++;`. Only `count`, now one higher, is used afterwards, via `String.format("%01d", count)` in the first method and `"%02d"` in the other two. `currentCount` is never read. The comment in the first method even explains that it "keeps the queried count in currentCount", which only makes the unused variable look meaningful. Static analysis probably flags it as an unused local.

I'll turn each statement into a bare `count++;`. The suffix depends only on the incremented `count`, so a count of 3 still gives custno + "4" in the single-digit case and custno + "04" in the two-digit case. A count of 0 still gives "01", and 99 still grows to three digits, because `%02d` only pads and never truncates. I'm keeping `count++` rather than rewriting the formatting to use `count + 1`. That keeps the change minimal and leaves the existing comments' "count one higher" framing accurate once I reword "post-increment" to "increment". The same dead-assignment cleanup is happening elsewhere in the project, such as redundant `null` or `""` initialisers and unused results, so this fits that sweep.

Nothing else in these methods reads `currentCount`, so no other edits are needed here. Since behaviour must not change, a test should mock the count query and check the generated capital account for counts of 0, 3, 12 and 99 under both suffix formats. It should confirm the suffixes "01", "04", "13" and "100" for the padded methods, and custno + "4" for a count of 3 in the single-digit one.